The radio screen and its dialog call two helpers on the shared compose utility class under names that do not match the Compose runtime. One reads the current composite key hash before each row, column or box node. The other draws a canvas, such as the signal meter and the channel icon. The short lowercase names hide which runtime entry points are meant and make these calls hard to find. They should use the runtime's own names everywhere, with no change in how any layout or drawing behaves.

Right now every layout block in the radio screen follows the same pattern. It builds a modifier, gets a measure policy from ColumnLayouts, RowLayouts or BoxLayouts, and reads an int through ComposeUpdaters.currentHash($composer). Then it takes $composer.compositionLocals() and materializes the modifier before it starts the reusable node. The signal meter and the channel icon are drawn with ComposeUpdaters.canvas(modifier, painter, $composer, 6), where the painter is a remembered SignalMeterLambda or IconPainter. The dialog code in DialogLambda uses the same canvas call for the link level meter.

The problem is naming, not behaviour. The int that currentHash returns is the composite key hash of the current group. The Compose runtime reaches it through its currentCompositeKeyHash property, so the Java-visible getter is getCurrentCompositeKeyHash. The drawing entry point is the Canvas composable, which starts with a capital letter like every composable. With the short lowercase forms, a reader cannot easily tell which runtime functions these helpers forward to, and a search by the runtime names finds nothing. I want the call sites to use the runtime's own names so the code reads the way the underlying API does.

I could keep the short names and add comments, or add aliases next to them. Either way the project would carry two names for the same operation, and the inconsistency would stay. I plan a straight rename instead. The helper methods on ComposeUpdaters probably get renamed in the same change, so the old names disappear and a stale call fails to compile instead of lingering. That needs a check in ComposeUpdaters itself, and I also need a search across the project for any other currentHash or canvas callers beyond this file and DialogLambda.

The arguments stay exactly as they are. The hash helper still takes only $composer. The canvas helper still takes the modifier, the painter cast to SingleArgFunction, the composer and the flag value 6. The painter remembering around the canvas calls, where a new painter is created and stored with updateRememberedValue, stays untouched. So do the skipToGroupEnd branches. The local variable names for the hashes stay too: compoundKeyHash, rowKeyHash, columnKeyHash, backKeyHash and iconKeyHash. This keeps the edit mechanical and limited to the method names.

In this file, the blocks that need the new hash name are the card column, the radio row and its weighted column, and the top bar row. The bar also contains the back button box, the nested icon box and the title column. The card builder has a column and an icon box. The two canvas calls are the meter and the icon fill. Missing any one of them would break the build once the old helper names are gone, so the compiler gives a full check here. The one in DialogLambda matters in the same way. Any reflective or string-based lookup of these names would not be caught by the compiler, so I should search for one, though I don't expect any.

The build passing is the main thing a test must confirm. After that, a render or screenshot check of the radio screen and the link dialog should match what they showed before. That means the card, the radio rows, the top bar with its back button and icon, the signal meter bar, and the channel icons with their radial glow. Matching rendering shows that the renamed hash accessor still feeds each node the same key. It also shows that the renamed canvas entry point still runs the remembered painters.